Template 1's onboarding page no longer fits the rest of the app: it still refers to the old ad manager, the old first-open config and the old native-request helper, and its Next button goes through an old click listener. Nothing in the app currently selects template 1. Its pages should build against today's modules again, and tapping Next on each page should walk the pager to the end and hand the user over to Home with the chosen language.

Right now `OnboardingFragment` imports `ads.AdManager`, `app.config.FirstOpenConfig` and calls `NativeObRequests.findFullScreenRequest(...)`. It preloads the two-floor full-screen native only when the remote flag `NativeOnboardingFullScreen` is on and nothing is cached under `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR`. In `bindNextButton` it calls super first, then sets `OnboardingClickListener(this, 0)` on `btnNextOnboarding`, where kind 0 means "move to the next page". Those references point at the old package layout. The manager now probably lives under `ads.fenrarix`, the config type is `app.systemconfig.OnboardingConfig`, and the lookup is a top-level `findFullScreenRequest` in `app.nativeads2`. I import `OnboardingConfig` under the alias `FirstOpenConfig` so the rest of the body keeps its name. The preload condition and keys stay as they are.

For the button I am not keeping the kind-coded listener, which probably relies on the old activity type. The base fragment now exposes `navigator()`, whose `moveNext()` calls `animateToNextScreen` on the hosting `OnboardingBaseActivity`. So the listener becomes a lambda calling that. It is still set after `super.bindNextButton()`, so it replaces whatever the base bound. The last page's Next has to end the flow through `FirstOpenSdk`'s hand-over, which I still need to confirm in the activity.

The test should run `VslFOOnboardingActivity` with a template-1 config of four pages and a selected language of "fr". It clicks Next four times and checks that the hand-over extras carry that language under `ARG_KEY_SELECTED_LANGUAGE_CODE` and that `HomeActivity` is the last activity started.